Two lookup methods in AppDatabase leave their query cursor open whenever the lookup finds nothing, such as checking an article that is not collected. Repeated misses leak cursors. Every cursor these methods open should be closed, whatever the result.

Both methods call close only on the success branch. In the first one, it runs inside the block that reads `defaultShow` into `iconA`, reads `isfixed` without keeping it, and sets `isSuc`. In the collection check, it runs inside the block that needs `cursor != null && cursor.getCount() != 0` before setting `isCollected`. When the query returns a cursor with no usable row, neither method ever closes it. This probably happens often in the collection check, since most articles are not collected. I will take the close out of those branches and run it after them, guarded by a null check, so it happens on every path where a cursor exists. The success logic and the return values stay as they are.

A try/finally around the cursor work would also cover exceptions thrown while reading columns. But that means restructuring both methods. Moving the close after the branch fixes the normal-path leak with the smallest edit, and I can add try/finally later. The null guard matters because a query can return null, and the old code only avoided calling close on null by accident. Other query helpers in this class probably follow the same pattern and still need a look. A test should call each method for a missing record and for an existing one, check that the results are unchanged, and check that StrictMode reports no leaked cursor.